Several UI test classes each carry their own small helper that loads an FXML view and applies CSS so the nodes inside every tab are in the scene. ItemStockingTest and EmployeeTest even borrow MaterialStockingTest's copy, which ties test classes together. Every test should get a fully laid-out view from the shared loader, so new tests cannot forget the step and lookups into other tabs just work.

Today ItemStockingTest statically imports `view` from MaterialStockingTest. That helper calls TestSupport.load and then runs `applyCss()` on the root on the FX thread. SuppliersClientsTest has `open()` and MaterialRegistrationTest has a private `load()` that do the same thing. The step matters because a TabPane only builds its skin, and so only puts the content of its tabs into the scene, once CSS is applied. Without it, lookups such as `quantityStock`, or firing `saveWorkshopItemStock` after selecting `workshopItemStockTab`, would probably fail to find their nodes.

I would rather move that step into TestSupport.load once than promote one of the copies to a shared home, since the plain loader is what every test already reaches for. I still need to check that TestSupport.load runs `applyCss()` inside `fx(...)` after the root exists. For views without a TabPane, applying CSS should be harmless. After that, each caller uses `TestSupport.load("ItemStocking.fxml")` directly, here in both ItemStocking tests, and the now-unused `view` import goes. The other classes drop their own helpers and any imports, such as Parent, left unused. The existing tests are the check: the ItemStocking tests that type into `quantityStock` and fire `saveWorkshopItemStock` on the workshop tab should still reach those nodes through the shared loader.